The first-person camera smoothing misbehaves when the frame's elapsed time is zero or extremely small. A near-zero delta becomes a divisor in the angular velocity calculation, which can blow up the result and make the camera jump. Such frames should fall back to the sane default step instead.

In BedrockFirstPersonCamera.update, deltaSeconds divides the change in pitch and yaw when angularPitch and angularYaw are computed. The guard is currently elapsedSeconds > -Math.ulp(1.0F). That is a negative threshold, so it accepts zero and any tiny positive value, and even slightly negative ones. Those values pass through Math.min(elapsedSeconds, 0.2F) unchanged. Dividing by zero or a near-zero number then produces infinity, NaN, or a huge spike. clamp probably bounds finite spikes, but NaN would likely persist through the 0.8 decay and poison later frames. The sign is clearly meant to be positive. With elapsedSeconds > Math.ulp(1.0F), anything at or below one ulp of 1.0 falls back to 0.2F, and the 0.2F cap above stays as it is.

I prefer fixing the threshold over adding separate NaN checks, because the intent is already there and only the sign is wrong. Note that a NaN elapsedSeconds also fails the comparison and falls back to 0.2F.

A test should call update with elapsedSeconds of 0 and of a tiny positive value, and assert that the returned rotation is finite and equals the result for 0.2F. It should also confirm that normal deltas are unaffected.